When a playlist runs and an item cannot be opened by the system player, the runner decides on its own, before opening, whether the item will play. That repeats a check the file-opening code already makes, and the two can disagree. If they do, the run either stalls or skips a file that would have played. The run should skip exactly the items that actually fail to start a player, with one "not supported" notice each.

Today `openCurrent` in `PlayListRunner` works out `useSystemPlayer` itself. It calls `SystemPlayer.checkPlayerSystemMode` and on failure shows the `toast_msg_nosupport` toast, then moves on. Otherwise it calls `FileListActivity.openPlayFile` and returns. But `openPlayFile` already handles a file the system player cannot take by showing only that toast, and it returns nothing. So the runner has to guess in advance. If the guess passes and `openPlayFile` then refuses, no player starts, no result comes back, and the run stalls. I would rather have `openPlayFile` return whether it started a player and loop on that. The runner then has no copy of the check and no second toast, and drops its `Toast` and `R` imports.

In `openPlayFile`, a null path returns false, the unsupported branch returns false after its toast, and both start paths return true. Existing callers can ignore the result. A null item is still skipped with no toast. However, `PlayerChooser.requireSystemPlayer(item)` is now evaluated for null, so I need to check it tolerates null. Tests should cover several cases: an unsupported item mid-list is skipped and the next item plays, a list of only failing items reaches `interrupt()`, and each refused item produces a single toast.